The date and time formatter calls its Joda-Time formatters and fields through one-letter methods such as `d(...)`, `f()`, `i()`, `H()`, `O()`, `s()` and `I()`. These do not match the library's named API. Nobody reading it can tell which pattern builder, field or copy operation is meant. It also does not line up with the rest of the app, which is moving to Joda's ordinary named methods.

The formatter should use the library's named calls and keep exactly the same behaviour. That covers the patterns, the locales, the US-fixed AM/PM formats and the month-name fallback.

The formatter's constructor builds a set of Joda formatters. It calls `DateTimeFormat.d` with literal patterns such as "MM/dd/YYY", "H:mm:ss", "h:mm a" and "EEE, ", plus two no-argument builders, `f()` and `i()`. It then applies `withLocale`: the display locale for most formatters, and `Locale.US` for the two 12-hour ones. `formatMonthName` copies the clock's date-time with `H()` and sets a field with `O()`. On failure it reads `s()`, adds one, writes it back through `I()` and sets `O()` again. The style-applying method at the bottom rebuilds `dateFormat` and `fullDateFormat` through `d(...)` from a style's pattern and short pattern. None of these one-letter names say what they do. That is the whole problem: the behaviour is fine, but the code cannot be read or checked.

I work out what each letter stands for from how it is used here and in the neighbouring files that are being converted the same way. `d(String)` always takes a pattern, so it is `forPattern`. `H()` on the result of `getDateTime()` yields a `MutableDateTime`, so it is `copy()`. `O()` appears with month values, and with 1 plus a wheel index, so it is `monthOfYear()`. `I()` is used next to minute and second as the hour field, so it is `hourOfDay()`. The accessor `s()` pairs with that field, so it becomes `getHourOfDay()`. The two bare builders become `shortDate()` and `fullDate()`. The `shortDate()` result is discarded just as the `f()` result was.

There is a tempting cleanup alongside this: tidy the formatter, or drop that dead `shortDate()` statement. I am deliberately not doing that. The goal is a one-for-one naming change, so anyone reviewing it can confirm that nothing behaves differently. Formats, locales and the order of operations all stay as they are. The comments about `Locale.US` keeping the AM/PM marker fixed stay accurate, and so do the comments about the shared instance being overwritten by style changes.

One spot deserves a careful note. The fallback in `formatMonthName` names its local variable `year`, and its comment speaks of moving to the next year. Yet the field it reads and writes maps to the hour of day. Once the names are spelled out, that becomes visible, where the letters hid it. Mapping it to `year()` would change behaviour inside what is meant to be a renaming pass. So I keep the mapping consistent with the other files and flag the fallback for its own look afterwards. The same goes for the "YYY" patterns, which use Joda's year-of-era letter. They are carried over untouched.

Other code has to change with this. Every caller in the project that still uses the one-letter accessors on Joda types needs the same treatment: the twilight diagram view, the location's offset and label code, the moon phase calculator and the date-time setter dialog. Otherwise the codebase stays mixed. These are probably not the only ones. Any remaining uses elsewhere still need a search.

A test should pin down the observable output. Fix a known date-time and set the display locale. Then check the strings produced by the date, full date, 24-hour, 12-hour, short time, day-month, month-year and weekday formatters. In particular, the 12-hour AM/PM marker should stay the US one under a non-English locale. The test should also call `formatMonthName` for each month from 1 to 12 and compare the results with the locale's abbreviated month names. Finally, it should apply a date style and confirm that `fullDateFormat` now follows that style's short pattern.